View lookups across the app still carry explicit casts on every findViewById result. With the current compile SDK, findViewById is generic, so these casts are redundant noise that lint flags. The cleanup is wanted everywhere, including the emoticon adapter, so the code reads cleanly and warnings go away.

In the emoticon adapter's getView, when a fresh row is inflated from kf5_item_emoticon, the holder's rootLayout and iconView are filled by casting findViewById results to LinearLayout and ImageView. Since findViewById became generic (returning T extends View), the assignment target infers the type, so the casts add nothing and are reported as redundant. The same pattern runs through ArticleListFragment, FilterPanel, AdvertFragment, BoutiqueCountryActivity and others, so I'm dropping the casts uniformly rather than suppressing the warning.

Behaviour doesn't change. Inference still inserts a checked cast to the field's declared type, so a layout mismatch fails just as it did before. The one thing to watch is any call whose result isn't assigned to a typed target, such as one passed straight into an overloaded method. There, inference can pick View or become ambiguous. Here both targets are typed holder fields, so it's fine. This relies on compileSdkVersion being 26 or higher, which I still need to confirm in the build file. A compile plus a quick look at the emoticon grid is enough to check it.